The database class for a point of interest that has a stored page is called Poi2. The name says nothing about what the class is, and it is easy to confuse with the adventure Poi class. It should get a name that says it holds the HTML-page POI, with no change in behaviour.

Today onPoiSelected in ActivityPois takes the Poi from the active adapter and builds a Poi2 from its lat, lon and tnId. It remembers lastPoiId only when hasName() is true. The class comment already says it is a point of interest read from or saved to htmlpois. So HtmlPoi states its role, and it sits clearly apart from sollerix.lib.maps.data.adventures.Poi. I am doing a plain rename, not a subclass or alias under the old name, because an alias would keep two names alive for one concept.

The rename reaches every user. That covers the class itself, with its constructors and the static parse. It also covers ActivityFavorites, ActivityAdventureDetails, ActivityLinkPoi, ActivityStartInfo and HelpFragment. AdventureMarker and AdventureBubble need it too, including the poiInfo field type and the setPoiInfo parameter. In this file the local variable stays named poi2, which is harmless. The field is still called poiInfo, so the test's reflective lookup keeps working, and only its cast changes. That test should still find the bubble's lat at 37.9581. Any lookup of the class by its name as a string probably still needs a check.